The inflate helpers in our data-binding classes (RowPresenterTableBinding and its siblings) wrap the generic DataBindingUtil.inflate call in a cast to their own type. The compiler and lint flag these casts as redundant, which clutters the warnings. The casts should go, with no change in behaviour.

The four-argument static inflate in RowPresenterTableBinding calls DataBindingUtil.<RowPresenterTableBinding>inflate with an explicit type witness. Because the method is generic, that call already returns RowPresenterTableBinding. The leading (RowPresenterTableBinding) cast therefore does nothing at compile time and only produces a redundant-cast warning. Dropping it keeps the return type and the arguments exactly as they are: inflater, R.layout.row_presenter_table, root, attachToRoot and bindingComponent.

I keep the type witness rather than the cast. The witness is what fixes the return type, and removing it as well would leave inference to the return context, which is probably fine but is a larger change than needed. The same pattern runs through the other binding classes (RowEventListBinding, RowUserBinding, CellGridBinding, FragmentAboutUsBinding, and so on), so I apply the same edit to each of them. Nothing testable changes. A build with warnings enabled should show the redundant-cast warnings gone, and inflating a row layout should still work.